Opening the Jalvedor betslip history leaves the app bar showing whatever title the previous screen set, so users cannot tell where they are. The list should carry the history's own title, and a betslip placed today should be labelled by the day's name ("Dziś").

`JalvedorHistoryContainerFragment` already builds a localised `title` from `StringKey.JALVEDOR_HISTORY_TITLE`, but its `translationKey` override returns null. The `NavigationFragment` shell probably sets the toolbar from that key, so with null it never touches the toolbar and the previous screen's title stays. I could push `title` into the toolbar from the fragment myself. Returning the key's `identifier` from `translationKey` is simpler: it uses the same path other screens probably use, and the title then follows the localisation lookup like theirs. A related fix, giving a ticket leg its competition by mapping `tournamentName` to `action` in `Leg2.toLeg()`, goes with this and gets its own assertion in the ticket-check test.

The new test in `JalvedorHistoryTest` places a single bet (100101 at 1.85) and opens the history for it. It waits on the main thread until `shell.binding.toolbar.title` equals the localised history title. It also waits up to 30 seconds for a Compose node whose text contains "Dziś ". That pins down that today's placement is named by the day rather than by a date. The trailing space keeps the match to the day label followed by more text.